The completable operators in this package are written against types and methods whose names are unclear (single letters with suffixes like `ug.a_2`, `ug.b`, `wg.c_2`, with calls such as `b`, `a` and `l`). That makes them hard to read and review, and they cannot be used directly as ordinary RxJava 3 completables. The switch operator that defers subscribing to its source until a scheduler runs it should extend and use the standard RxJava 3 API, with the same behaviour as today. The sibling completable and observable operators should be brought in line with it.

Today the switch completable extends `ug.a_2` and overrides a public `b(ug.b)`. It builds a `SwitchObserver` and hands it to downstream through `onSubscribe` first. It then passes the observer, as a Runnable, to `mapper.b` and stores the returned `wg.c_2` handle into a `zg.e_2` through `zg.b.q`. `run` calls `source.a(this)`, `onSubscribe` stores the upstream handle through `zg.b.t`, `a()` forwards completion, `dispose` calls `zg.b.k` on both the observer and the sequential holder, and `l()` asks `zg.b.m(get())`.

The cause of the trouble is only naming. From how these pieces are used, the meanings are fairly clear. A thing that takes a Runnable and returns a disposable handle is a Scheduler's `scheduleDirect`. `b` on the operator is `subscribeActual`, and `a` on a source is `subscribe`. `a()` on an observer is `onComplete`, and `l()` is `isDisposed`. The `zg.b` helpers line up with `DisposableHelper.replace`, `setOnce`, `dispose` and `isDisposed`, and `zg.e_2` is a `SequentialDisposable`. So I map each one onto the RxJava 3 type or method it behaves like.

One option would be to keep the unclear types and wrap them in adapters. I would rather not, because that leaves two parallel type systems and the operators still could not be composed with plain Completables. I keep the field name `mapper` even though it now holds a Scheduler, so callers and the sibling classes do not churn further. I also rewrite the comments that mention `b` and `mapper.b` to name `subscribeActual` and `mapper.scheduleDirect`. `subscribeActual` is protected in `Completable`, so the override becomes protected rather than public.

The ordering has to stay exactly as it is. Downstream must get `onSubscribe` before the schedule call, so that it can dispose from the very start. If that dispose happens before `scheduleDirect` returns, `replace` into an already disposed `SequentialDisposable` disposes the new handle at once, so the task is cancelled rather than leaked. `onSubscribe` keeps using `setOnce`, so a second upstream handle is rejected as before. Nothing is forwarded downstream from `onSubscribe`, because downstream already holds this observer. `dispose` still releases both the upstream reference and the scheduled handle.

The same translation must land in the related classes. `ResumeOnErrorCompletable` now takes a `SwitchCompletable` and a `Scheduler` where it used to take `vg.b`, and it schedules the error or completion through `scheduleDirect`. `CallableCompletable` and `ActionCompletable` move to `Functions.EMPTY_RUNNABLE`, `Disposable.fromRunnable`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The single-to-observable flat map moves to `Observable`, `Single` and `Function`. Whoever constructs these operators probably needs a look too, since they must now pass a real `Scheduler` and `Completable`.

A test should use a `TestScheduler` as the mapper. It should check that the source is not subscribed at subscribe time, only after the scheduler triggers. It should check that downstream receives `onSubscribe` before that point. Completion from the source should reach downstream, and an error probably should too; the test should pin that down either way. Disposing before the scheduler triggers should prevent the source from ever being subscribed. Disposing after subscription should dispose the upstream.